The class that startup tasks use to report how long their doWork took is named UserStore. That name says nothing about timing, which makes Worker's listener API and its tests misleading. It should be renamed after what it does, with all users updated to match.

Today Worker keeps a private timeListener of type UserStore. It exposes setTimeListener(UserStore), and reportElapsed forwards the task name and elapsed milliseconds to recordElapsed when a listener is set. The class's own doc comment calls it Worker's elapsed-time listener, and its default recordElapsed only logs "task %s took %d ms". The name UserStore is unclear and hides that role. I'm renaming the class to TaskTimeListener in the same package and keeping the recordElapsed(String, long) signature unchanged. That way nobody's override breaks beyond the import and type name, and this is a pure rename with no behaviour change.

Everything that references the old name has to follow: Worker's import, field, local variable and setter parameter, plus this test's import and its anonymous subclass. Other callers probably exist, so I still need a project-wide search for UserStore. The test logic itself stays as it is. It wires fast and slow to run before last, records each task's elapsed time into a ConcurrentHashMap, and checks what gets recorded. It only needs to compile against the new type.